The long-picture delegates and the other region-decode callers read the Glide region-decode data through unclear single-letter accessors such as a(), b() and d(). It is hard to tell which call gives the URL, which gives the crop rectangle and which gives the "off" flag. Callers should read these fields through descriptive names so the sizing and decoding logic is readable and harder to misuse.

In RegionDecodeDelegate's bind, the image row is sized from item.b(), which is the rect. If its width or height is zero, the view falls back to adjustViewBounds. Otherwise the height is screenWidth times the rect's height over its width, and adjustViewBounds is turned off. LongPicDelegate repeats the same logic. Elsewhere, a() is used as the URL for findIndex and ImageLoader's load(), and d() picks whole-image decoding in the AVIF decoder. These names say nothing. Readers have to trace into the library to learn that b() is a Rect, and a() next to ImageLoader's a(regionDecodeData) extension is easy to confuse.

I'm switching to the descriptively named type and accessors: url(), region() and disabled(). I keep the a_2 and a import aliases so the bodies of each file change as little as possible, though the aliases themselves are still unclear. The sizing behaviour must stay identical, including the zero-width and zero-height guard and the integer truncation of the height. Every other caller of the old accessors still needs a look. A test should pin down that a 1000x500 rect on a 1080 screen gives 540, and that an empty rect leaves adjustViewBounds true.